WeekPeriod cannot be unparcelled or hashed without going through shared helpers elsewhere in the project. Its Parcelable CREATOR is a generic type-code dispatcher cast unchecked, and its hashCode depends on a utility class. WeekPeriod should be self-contained, owning its own unparcelling and hashing, so it is easier to follow and less coupled. Existing parcels must still read back correctly.

Today WeekPeriod's CREATOR is ModelCreator(27) cast to Parcelable.Creator<WeekPeriod>, which needs an UNCHECKED_CAST suppression. The actual reading happens in ModelCreator's case 27: an int, two longs for start and end, then an int flag read as a boolean. hashCode folds startDate and endDate in through GeneralUtils.hashCombineLong. I'll give WeekPeriod its own Parcelable.Creator that reads the same fields in the same order, so the wire layout does not change. That order still needs checking against writeToParcel. I'll also compute the hash inline from startDate.hashCode() and endDate.hashCode(), which lets me drop both imports. The hash values may differ from what hashCombineLong produced, but nothing should persist them. Only consistency with equals matters, and that holds because the hash still uses the same fields.

MonthPeriod (26) and CustomPeriod (25) follow the identical pattern and get the same treatment. ModelCreator's cases 25 to 27 should then delegate to each class's CREATOR instead of keeping a duplicate reader, so any path still using type code 27 behaves the same. A test should round-trip a WeekPeriod through a Parcel and check equality and an equal hashCode. It should also confirm that ModelCreator(27) still yields an equal WeekPeriod, and that a false flag survives the trip.